The configuration data access class no longer compiles against the Hibernate template we are moving to. Its named-query lookups assign the template's results straight to typed lists, such as lists of configuration elements or configuration values, and the newer template no longer returns a raw list that allows that. The lookups affected are configuration elements by name and by ids, child elements, and configuration values for a user, for a user and environment, and by element id. The class should build again and keep returning exactly the same results, so that the configuration subsystem keeps working after the upgrade.

Today this DAO extends HibernateDaoSupport and calls getHibernateTemplate().findByNamedQueryAndNamedParam in six places: GET_CONFIGURATION_ELEMENT_BY_NAME, GET_CONFIGURATION_ELEMENT_BY_IDS, GET_CHILDREN, GET_CONFIGURATION_VALUE_FOR_USER_AND_ENV, GET_CONFIGURATION_VALUE_BY_ID and GET_CONFIGURATION_VALUE_FOR_USER. Each result goes straight into a List<ConfigurationElement> or List<ConfigurationValue>. That worked while the template returned a raw List. The project is probably moving to Spring's hibernate5 support, since other DAOs now import org.springframework.orm.hibernate5. There these finder methods probably return a wildcard list, and a List<?> cannot be assigned to a List<ConfigurationElement> without a cast, so compilation fails.

The smallest fix is to cast each result to the raw List at the call site. Assigning a raw List to a typed variable is an unchecked conversion. It compiles with at most a warning, which is what the old raw return type gave us anyway. The sibling DAOs use a typed cast like (List<Notice>), and that works too. In this file the raw cast keeps every statement short, including the multi-line calls for values by user and environment. Another option is to change the locals to List<?> and cast each element. That would touch all the code that uses these lists and gain nothing, because the named queries already select only these entities. I leave the surrounding try/catch alone, so DataAccessException is still logged and turned into DbAccessException.sql with the same query name.

Runtime behaviour should stay the same. The cast adds no check, so a query that returned some other type would still fail later, where the list is read, just as before. Empty results and the null starting values of ce and children are handled by the existing code after each call, and I don't change that. Other DAOs need the same treatment. That includes loadAll and findByCriteria results, and probably other finder calls across the project that I still need to find.

The main test is that the module compiles against the new template. Beyond that, a test should check that each of these lookups returns the same elements and values as before for a known data set. It should also check that a DataAccessException from the template still comes out as DbAccessException.